When I export the schedule as text, both the weekly-template view and the date-range view include every lesson for each day, regardless of what I chose in the export options. The text export should only contain the entries my export selection asks for, consistent with the other export paths.

In ExportViewModel's text export, the weekly branch collects a day's lessons by keeping those with repeatType "week" that repeat on that weekday. The dated branch takes whatever LessonScheduler.lessonsForDate returns for each day. Neither branch looks at createData, which holds the user's export choices, so the lines under each day header cover every lesson. ExportHelper.filterEntries already takes a list and createData. Other export formats probably filter through it, though I still need to check that it keeps the element type these branches rely on.

The smallest fix is to pass each day's list through filterEntries before formatting. In the weekly branch that happens before sortLessonsByTime, and in the dated branch before the formatting loop. Filtering the whole lessons list up front is another option, but the dated branch's scheduling may depend on the full set, so I filter per day. Days whose entries are all excluded still get a header and an empty body, as before. A test should export with a restrictive selection and assert that excluded lessons are missing from both the weekly and dated output.